The reusable labelled input component now exposes its inner text field as `editTextValue` instead of `editText`. Every caller that reaches through `mBinding` still uses the old name, so the project no longer builds. In the identify screen's click handling, the Next action reads that field for email, unique-id and mobile-number validation, and that code is among the broken callers. These callers need to point at the field under its current name so the app compiles again. Validation should behave exactly as before on every page source.

In the `ClickRouter` branch for action 15, the handler takes the host as an `IdentifyFragment` and first calls `onKeypadVisibleNextClick` on the inner text field of `binding.inputLayout`. It then decides what to do based on `pageFrom`. For the "FORGOTPASS_LOGIN" and "FORGOTPASS" sources it checks the trimmed text against an email regex and requires a non-empty value, then shows progress and calls `validateUniqueId`. Every non-family page then goes through a length check: more than five characters sends the trimmed text to `validateUniqueId`, and the handler returns. Family and registration sources skip that block. With ten or more characters, they build a "verify-mobile-number?mobile_number=" URL from `ApiEndpoints.apiBaseUrl` and send it under the "check_family_id" tag. Every one of these reads goes through `fragment.binding.inputLayout.mBinding.editText`.

The cause is outside this handler. The input component's binding probably gets its field names from the view id inside the component's layout. Since that id changed, the field is now `editTextValue` and `editText` no longer resolves. The logic here is fine; it just names a field that no longer exists.

I could add an `editText` accessor on the component that forwards to the new field, so callers need no edits. I don't want that. It leaves two names for one view, and the alias would hide the rename from anyone reading the binding. Generated binding fields are also not something I can alias directly anyway. Renaming each caller is mechanical and keeps the component's surface honest. I keep every comparison as it is: `> 0` for the email check, `> 5` for the generic path, `>= 10` for mobile numbers. The trimming, the URL building and the tags also stay the same. This is a pure reference change. I am not reworking the branch structure, including the fact that the email pages also reach the generic length check.

The same rename has to happen wherever callers reach through `mBinding` or `getMBinding()`. In `PrescriptionActivityClickListener`, the `RegistrationFragment` path uses `inputView.mBinding` for family mobile checks, the AXA registration and the email branch. `RegistrationOtpFragment` uses it for its keyboard listener, input type, touch and text-change listeners, and the OTP submit check. Java callers use `getMBinding().editTextValue` and Kotlin callers use `mBinding.editTextValue`. I still need a project-wide search for any remaining `.editText` reached through this component, including layouts or data-binding expressions. Unrelated views that happen to have their own `editText` field must not be renamed.

The first test is that the build succeeds. Beyond that, tests should pin the behaviour down on both sides of each threshold. On a family page, ten digits should trigger the "check_family_id" request and nine digits should do nothing. On "FORGOTPASS", a valid email should reach `validateUniqueId`. On a generic page, six characters should validate and five should not. The OTP screen's six-digit enabling logic should still react to typing. That confirms its text watcher is attached to the live field.